Code that reads level records out of the pack store, the history list and the records list still casts each element to LevelResult. The casts suggest those collections and the pack factory hand back untyped objects, which hides type errors until runtime and clutters the code. The goal is to have these places rely on properly typed results and drop the redundant casts. Behaviour must stay exactly the same.

Each call site in this screen takes an element and casts it by hand. That covers getPacks().get(0) when there is no current game, history.get(i) in the language and country lookup, and records.get(i), get(i + 1) and get(i - 1) in the forward and backward step. That pattern belongs to raw collections. If the accessors and PackFactory.create return LevelResult-typed values, the casts add nothing and can hide real mismatches. So the fix is to type the sources: the store's pack list, the history and record lists, and the factory's return type. Then I drop the casts here, and in CoinShopScreen, where the factory result is cast too. I prefer that to a helper that casts in one place, because the compiler then checks every read.

The identity check record == records.get(i) still compares references, so removing the cast there changes nothing. The index bounds and the fallback to element 0 also stay as they are. I still need to check that everything that fills these lists adds only LevelResult instances, since tighter generics may break a caller that adds something else. A test should confirm that next and previous navigation and the start-kind fallback return the same records as before. Mostly it is enough that the project compiles with no unchecked warnings.